In the merchant-opening (HF open) flow, a user can fill in 基本信息 and then tap the 营业执照信息 tab instead of pressing 下一步. When they do, what they typed on the step they left is lost from the application: the short name, for example, never reaches the request. Jumping ahead with a tab should keep the current step's data, just as 下一步 does.

When a step tab is tapped, the handler walks every earlier index from 0 up to the tapped position. It skips any step already marked true in mStepTabIsCanSelect. The first one that is not marked gets clicked with mClickNext set, so that step runs its own next action and validation before the jump goes on. The trouble is the step the user is on right now. If it was validated earlier and so is marked selectable, the loop skips it. Its next action then never runs, and since that action is probably what writes the step into mRequestModel, any edits made since are dropped. I'll make the skip also require that i differs from mStepTabPosition. The current step is then always routed through its next action whenever it lies before the target.

I'd rather do this than clear the current step's selectable flag: that flag probably gates other tab behaviour, and the change here stays local. The same loop appears in three tab handlers, so all three need it. Going back to an earlier tab is unaffected, because the current position is not below the target and the loop never reaches it. The test should fill 基本信息, tap business_license_ll, and check that getMerShortname on the request model is 李记.